The player media controller tracks whether seeking is allowed in its own boolean, kept beside the seek bar's enabled state. The two can drift apart. I want one source of truth, so the drag-to-seek check always matches what the seek bar itself says.

Today TorlevoPlayerMediaController keeps a `seekBarEnable` field. `setSeekBarEnable` sets that field and also calls `seekBar.setEnabled`. The stop-tracking callback then checks `seekBarEnable` before calling `videoView.seekTo(bar.getProgress())`. That stores the same fact twice. If anything enables or disables the SeekBar directly, without going through `setSeekBarEnable`, the flag and the widget disagree, and the release handler either seeks when it shouldn't or skips a seek it should make.

I'll drop the field, have `setSeekBarEnable` only toggle the widget, and make the callback ask `bar.isEnabled()`. The callback already receives the bar, so it needs no extra reference. I should still check for other readers of `seekBarEnable` in the class. The test should pin down three things: a disabled seek bar never triggers `seekTo` on release, an enabled one does, and `tracking` is still reset and `updateViews()` still runs either way.